UseAlternateAddressFlagDocument, like its sibling document and entity interfaces, looks up its schema type in the compiled type system sEBC5E9F002E13444507E51E4D6F44E64 under a handle that probably no longer exists in the regenerated resources. Initialization then fails, and none of the factory methods work. The interface needs to resolve its type again.

The static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle("usealternateaddressflagdd4ddoctype"). The handle's hash suffix probably no longer matches the compiled resources on the classpath. If the lookup fails, interface initialization fails, so every Factory method that depends on the type fails as well. The type system name stays the same. Only the handle suffix is wrong, so I replace it with the current one, usealternateaddressflag84a0doctype. I keep the lookup as it is rather than restructuring it.

The same drift affects many siblings, including CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and DmaAffiliateDocument. Each of them needs its own handle updated, and probably further files do too. A test should load this interface and confirm that type resolves to a non-null SchemaType whose document element is useAlternateAddressFlag. It should also create a new instance through the Factory, which confirms the handle matches the classpath resources.